The snapshot code is being tidied: the priority and child-visitor types get clearer names, the name-and-priority ordering of children moves out of its separate comparator class into a shared node helper, and the generic pair type now holds two values of one type. The snapshot differ still uses the old comparator and the old two-type pair, so it will no longer build once those go. It has to follow the new names. The events it produces must not change in any way: child added, removed, moved and changed, in the same order, with the same before and after values.

SnapshotDiffer orders child entries with a small comparison routine. When the two entries have equal keys it returns 0. Otherwise, past the branches before it, it hands both keys and both priorities to ChildComparator.compare. It keeps four lists while it walks the before and after children together: added, removed, moved and changed. A move is recorded in three places. The first is when a before-child is already in addedChildren. The second is when an after-child is already in removedChildren. The third is when the keys match but the priorities differ by compareTo. Each move is stored as a Pair whose two type arguments are both Map.Entry<ChildName, Node>. The loop that emits events reads them back with getFirst and getSecond.

The reason for the change is the wider rework of the snapshot package. SortedChildrenNode already moves to NodePriority, ShortCircuitingChildVisitor and LLRBNode.ShortCircuitingNodeVisitor. As part of the same cleanup, the name-and-priority comparison is moving to NodeUtilities as nameAndPriorityCompare, and Pair is being cut down to one type parameter, because every use I know of pairs two values of the same type. This file is a consumer of both, so it has to switch to them. Other callers of ChildComparator and of the two-parameter Pair in the project still need a look. They will probably break the same way.

I could leave ChildComparator in place as a thin wrapper that calls the new helper. I could also keep a two-parameter Pair next to the new one. Either would spare this file, but the cleanup exists to remove the duplicate names, and Java has no type alias to soften the long generic type. So I am updating the call and the five places that spell out the Pair type: the list declaration, the three constructions, and the local in the emit loop. I am also swapping the import from ChildComparator to NodeUtilities. Nothing else in the method needs to change.

The risk is in the semantics, not the syntax. nameAndPriorityCompare has to order entries exactly as ChildComparator.compare did: the same order of arguments, and the same treatment of priority before name. Otherwise move events and the position of "previous child" hints will shift without any error. The equal-key short circuit stays ahead of the call, so identical keys still compare as 0 whatever their priorities are. The priorityChanged check still uses NodePriority's compareTo directly and is unaffected. The null slots written into addedChildren and removedChildren, which keep the stored indices valid, stay as they are.

For the single-type Pair, getFirst must still be the before entry and getSecond the after entry at all three construction sites. If the new class swaps those getters, beforeNode and afterNode would be reversed in the emit loop. I need to check that before building.

Tests should pin the event output, not the types. They should cover a child whose priority changes with the same key, which must give one moved event with the right before and after values. They should cover a child removed under one position and added under another, which must pair up as a move and not leave a stray added or removed event. They should cover a mix of adds and moves under differing priorities, where the order of emitted events shows the comparator still sorts by priority and then by name, as before. A case with equal priorities and different names also guards the name tiebreak.